On the TV home shelf, a sideways bump has the wrong rotation. When left is pressed at the start of a row, the tile and its shadow and focus-ring layers tip forward or back about the horizontal axis. They should turn about the upright axis. The press and tilt rotations are wired the wrong way round in the tile's layer block, so the sideways feedback reads as a vertical nod. This matters most with the high-contrast focus style, where the ring makes the wrong motion plain.

In the layer block the tile, its shadow and its ring all share, the press animator's value goes to rotationX and the tilt animator's value goes to rotationY. The press animator carries the bump's x, the sideways push. Writing it into rotationX tips the layer about the horizontal axis, which is why a left bump at the row's start nods. The fix is to swap the two so the press value drives rotationY and the tilt value drives rotationX. rotationZ stays driven by the optional key, and a null key still means no Z rotation. The same swap is needed in the other copy of this block in GraphicsLayerDrawer, where animator and secondAnimator feed rotationX and rotationY. I'll also rewrite the comment so it says which animator maps to which axis. I'm swapping the assignments rather than renaming or reordering the animators upstream, because the animators are probably correct as to what they measure; only the axis mapping is wrong.

For the test, I'll set the focus style to HighContrast so the ring layer exists, focus the shelf, and press left twice to reach the row's start. Then I'll dispatch one more left key down and let it run for 64 ms. Next I'll walk every layout node's modifier graphics layers and collect those with a non-zero rotationX or rotationY. The test should assert that at least one layer turned, and that rotationX is 0 across every turned layer.